The wall block's bounding-box code is harder to read than it needs to be. The flag that records whether a fence sits directly beside the wall on any of the four horizontal sides is named as if it were about a "triplet", which says nothing about what it checks. The solid-block check at the end of the class wraps a plain "all conditions true" test in a conditional expression. I want both made readable, with no change to collision or wall-height behaviour.

In func_71902_a the code computes a boolean, currently bTriplet, that is true when modRenderWalls.isFenceAt reports a fence at x±1 or z±1 on the same y. It is used in two places, the straight north–south and the straight east–west wall cases. In each, it joins solidTop and bAboveItem to decide whether fYmax becomes 1.0F or stays at 0.8125F. The name hides this meaning, so I am renaming it bFenceBeside and updating both uses. The variable is local, so nothing outside the method should depend on the name.

The helper at the bottom returns block != null && (material-check && func_71886_c() ? material != Material.field_76266_z : false). The ternary binds loosest, so the condition is the two && terms and the false branch just makes the whole result false. That is the same as chaining all three tests with &&, so I am writing it that way. It keeps the null check first, and short-circuiting still keeps field_72018_cp from being read on a null block. I am not renaming func_71886_c or the material accessors, because their exact meaning is unclear from here and other code probably relies on those names.

Nothing else should need to change. A test should pin down that behaviour is the same: with a fence next to a straight wall run the box is full height, without one and with nothing above it is 0.8125F, and the solid check still returns false for a null block and for the excluded material.